The WeChat video download screen is very hard to read and change. It refers to almost every Compose and Material type by a short, meaningless class name, such as G.Q1_2, V.o_2, s.S_2, u0.N_2, f.a_2 or r3.l_2. To work on it you have to trace each name back to find out whether it is a modifier, a row policy, text, a launcher or typography. I want these references to use descriptive class and package names, here and in the code that shares them. The screen's behaviour and appearance must not change at all.

Today the screen composable does the following, all through classes whose names reveal nothing:
- It reads a Context from u0.N_2.b.
- It builds three activity-result launchers through r3.l_2.D, using f.a_2 contracts of kinds 1, 0 and 2.
- It lays out a fill-size column from s.t_2.a and a title row from s.Q_2.a, with modifiers from V.a_2.d and padding and size helpers in androidx.compose.foundation.layout.a_2 and c_2.
- It draws the title with Q1_2.b, using a style taken from W1_2's g field.
- It draws the back and rescan buttons with G.W0_2.g.
- It builds the task list with u2.y_2.a and the preview card shape with x.e_2.a(16).

The logic itself is fine. The cost is that every edit starts with working out what each of these classes is.

The cause is simply the names. No existing comment or type hint tells a reader that s.S_2 is a row measure policy or that X1_2.a is the typography composition local. I see three options:
- Comments at each use. These drift.
- Thin wrapper classes with good names. These add indirection and extra call frames in composable code, where group structure matters.
- Renaming the classes themselves to names that say what they are.

I prefer the rename. For example, f.a_2 becomes activity.ResultContracts, c.e_2 becomes activity.ManagedActivityResultLauncher, s.M_2 becomes foundation.PaddingValues, and Q1_2 becomes material.Text. Java has no import aliases, so renaming at the class is the only way to make the call sites read well.

I keep the scope narrow on purpose. Only class and package qualifiers change. Member names such as .a, .b, .d, .g and RowScope's a_3 field stay as they are. Renaming members would touch far more code and risks mixing up overloads like RowScope.a (the weight call) with the a_3 instance.

The arguments must stay exactly the same:
- replace-group keys like -32438081 and 1862568494
- changed-flag masks like 0x93 and 146
- argument counts and default masks like 196608, 30, 26, 65532 and 24966
- the contract kinds, and the MainViewModel method references "backToExtract" and "rescanWechat"

Since only types move, the rememberedValue and changedInstance logic keeps the same groups. Recomposition should therefore behave as before.

The same classes are used elsewhere, so the rename has to be applied project-wide. ActionButtonComponent, CommonComposables and VideoPreviewCard all use classes from G, V and s. Some targets move into other packages. For example, G.N1_2 becomes app.ui.components.ItemContentLambdas, G.I_2 becomes ImageContainerRestart, and the colorspace and resolve helpers get readable names too. Every import, not just the fully qualified uses, needs updating. Other files probably reference these classes as well and need the same treatment.

The edge cases are mostly naming collisions:
- A new simple name like Modifier, Text, Shape or Transition could clash with an existing class. In particular app.colorspace.Shape sits alongside shapes.RoundedCornerShapeKt and composeui types.
- A file that imports two classes which both end up with the same simple name would need a fully qualified reference.
- Reflection or string-based lookups of the old class names would break silently. I still need to search for those.
- Any keep rules that name the old classes need the same rename.

For verification, the build must compile cleanly across all touched files, since the compiler catches any missed reference. Beyond that, a UI test on this screen should check:
- The title "视频号下载" renders.
- The back button calls backToExtract.
- The rescan button is disabled while a scan runs or a save is pending.
- The folder, video and permission launchers still deliver results to the right handlers.

Together these show the behaviour is unchanged.